Fragments observe their LiveData with the fragment itself as lifecycle owner. When a fragment's view is destroyed and recreated, for example on returning from the back stack, observers pile up. Handlers then fire more than once, can touch a view that no longer exists, and navigation events can repeat. Observation should follow the view's lifetime instead.

In ProfileDetailFragment, four LiveData sources are observed with `this` as owner: userLiveData, isQrCodeVisible, networkingInfo and deleteAccountEvents. Those registrations last as long as the fragment. This code registers them again each time the view is set up, so a recreated view adds a second observer. That duplicates updateUserUi calls and requireView lookups and can call navigator?.toOutsideRegistration() twice. Passing viewLifecycleOwner removes each observer when the view goes away, which fits handlers that touch views. Another choice would be to move the registrations into onCreate, but these handlers need the view, so binding them to the view lifecycle is the right fix.

The same pattern sits in AppBarFragment's onViewReady and in many other fragments, such as the search, survey, FAQ, news and onboarding screens, so I apply the same change there. Where a comment names the owner, as in SponsorSearchFragment, I update it too. The fragments not covered here still need a look. A test should cover the back stack: return to the profile screen, push one user emission, and check the UI updates once and the delete event navigates only once.